On the Subscription Expired report screen, the "download Excel" and "download PDF" menu items do nothing. Tapping either one opens no save dialog and writes no file, so users cannot take the list of expired subscriptions off the device. Other reports in the app can already be exported this way. Both menu items should work like they do on those reports: the user picks where to save, and a file is written there containing the report's rows, with columns for transporter, vehicle number, subscription start and due date. If the user cancels the save, nothing should be written.

Right now the export path in SubscriptionExpiredReport is switched off. The extension and exporter fields, the ReportExporter construction in onCreate, the two branches in onOptionsItemSelected, the whole `when` in handleSaveResult, and the bodies of exportExcel and exportPdf are all commented out. The imports for ReportExtension and ReportExporter are commented out too. The menu items are still inflated and still matched by id, but each branch is empty. The result callback is still registered and still reaches handleSaveResult, yet it does nothing on RESULT_OK. So the screen has the whole shape of an export flow with nothing connected.

The cause sits on both sides. The activity code is disabled, and ReportExporter has no entry points for this report's data type. It only knows the status report and similar ones. The activity expects two methods, writeSubscriptionExpiredReport for Excel and exportSubscriptionExpiredReport for PDF. Each takes a file name, a Uri and a list of SubscriptionExpiredReportData. I'm adding both to ReportExporter. Instead of building a workbook or PDF from scratch, each one passes a fixed header list (Transporter, Vehicle No, Subscription start, Due date) and a rows builder to the existing writeExcel and writePdf helpers, the same way savePdfReport feeds STATUS_HEADERS and statusRows. The title is "Subscription Expired Report" and the date-range argument is empty, because this report has no range. That keeps the output format in line with the other reports and leaves the writers as they are.

On the activity side, I'm mostly restoring the commented code, with two fixes so it compiles against the current helpers. The Excel name uses getPreferredIdentifier() instead of the bare preferredIdentifier property; that is probably a base-class or helper method. The MIME constants are read through AppConstants.instance.excelMimeType and AppConstants.instance.pdfSubtype. Per the existing comment, the Date prefix keeps repeated exports distinct. The Excel name ends with the preferred identifier, while the PDF name appends ".pdf". ReportExporter is still built with null as its second argument, which is probably the vehicle number that only other reports use.

Edge cases. A cancelled or failed save returns something other than RESULT_OK, so it goes to the else branch and writes nothing. If extension is somehow still null when the result comes back, the `else -> {}` arm does nothing. If reportData is null, `reportData?.toList()` passes null, and the rows builder has to return an empty list rather than throw. It should also skip null entries in the list. A null result intent or a null data Uri is already covered by the `?.let` chain. One more thing: the export writes reportData, not the adapter's filtered list. A search on the screen therefore does not narrow the file, and it's worth checking that this is what users expect.

Other changes: the new import of SubscriptionExpiredReportData in ReportExporter, and the new methods need to be public so the Kotlin activity can call them. The existing SubscriptionTest method for the expired report needs `throws Exception`, because it now creates a temp file and opens a workbook.

The test should drive the real flow under Robolectric. It selects the download_excel item, takes the next started activity-for-result intent, and feeds back RESULT_OK with a file Uri pointing at a temp .xls. It then opens that file with HSSFWorkbook and asserts that the header row carries "Vehicle No" in the second column at the expected row index, and that the last row number is 4. That pins both the column layout and the fact that data really reaches the file, not just that a picker opened. A PDF variant would be a good follow-up, but reading the Excel output back is the cheaper check for now.